ToolSettingsBox contains small bits of noise that trip up linters and readers. There is a doubled semicolon on the BOX_ORIENTATION field. There are also pointless casts of plain integer literals to long in the animation calls. The code should read cleanly and raise no redundant-cast or empty-statement warnings, and its behaviour should not change.

The static BOX_ORIENTATION initializer ends in ";;". That is an empty statement at class level, and the compiler accepts it silently. Two animation calls also write their durations as "(long) (700)" and "(long) (600)". One is SnapAnimation.staticMoveView when the toolbox is unhidden, the other is staticMoveViewOutOfWindow on Honeycomb and later. Those casts do nothing for compilation. If the parameter is a long, the int literal widens on its own, so passing 700 and 600 gives the same value. The other clean-up sites in this pass also have casts with no effect: an explicit (View) on findViewById, and an (int) on an expression that is already an int division. So I am keeping this to the same kind of removal and leaving the real casts alone.

Nothing about runtime behaviour changes. The durations, the hide and show branch, and the displaySize.y - 100 offset all stay as they are. A test can only confirm that the toolbox still animates with the same durations, so a clean compile with the redundant-cast warnings gone is the real check.